The global that holds the parsed food data from csv/foods_info.csv is named `_warScript`, and the food image path table is named `sozaiName22`. Neither name says what the thing holds, so anyone reading GameBackground, Dialog or RecipiParts has to look up what they mean. Rename both so the names say what they are. Behaviour must not change.

`Global._warScript` is a `ScriptFood` loaded in `__Game` from csv/foods_info.csv, and its own comment calls it 素材 (ingredients). Nothing about it relates to "war". `_DEFINE.sozaiName22` is the array of food image paths, indexed directly by food id. What the "22" suffix means is unclear: its doc says the length is FOODMAX + 1 = 16. So I'm renaming them to `_foodScript` and `sozaiName`. That keeps the field sitting next to `_heroScript` and keeps the sozai vocabulary the code already uses. I'm renaming rather than adding aliases, because two names for one table is worse than the misleading one we have now.

This is a straight identifier rename, so every reference has to move at once. In GameBackground that means the two `stateUpdate` calls, the point lookup in the sozai loop, and the `_haveSozai.path` call. Elsewhere it means the declaration in Global, the assignment in `__Game`, the array in `_DEFINE`, the bounds clamp and path in RecipiParts, and the path in Dialog. The comments that name `sozaiName22` also need updating so they don't point at a name that no longer exists. The compiler will catch any reference I miss, and a full project search for both old names should come back empty. There is no logic change, so a test only needs to confirm the build passes and that food images and point totals behave as before.